The GL filters are still tied to our own exception types and helper routines. ShadowFilter catches ShaderCompileException when its shader program fails to build. It also feeds aTextureCoord through a StringUtils helper, which says nothing about what it does. The other filters have the same problem under different names (SetupException, ShaderException, CommonUtils.requestWithDefaults, and others). We want every filter to handle the GL failure that program creation actually throws, and to bind its texture coordinates plainly on the program, the way aPosition is bound. Then failures are caught reliably and setup reads the same everywhere.

Today the ShadowFilter constructor wraps the ShaderProgram creation in a try that catches ShaderCompileException and passes it to ErrorReporter2.failWithCause. The comment there notes that the constructor ends if failWithCause returns, so `created` is assigned on every path that goes on. After that it binds aPosition on `created` from GlHelper.quadVertices(). It then calls StringUtils.bindTexCoords(this.program, "aTextureCoord"). That helper's name is unclear and hides what actually gets bound. Across the project, the sibling filters use differently named exceptions and helpers for the same two steps. The program setup is moving onto media3, where GL failures arrive as androidx.media3.common.util.GlUtil.GlException. A catch on our own exception type would then probably stop matching the real failure, or stop compiling.

So I catch GlUtil.GlException, fully qualified as the other filters do, and leave the failWithCause handling and its control flow alone. For the texture coordinates I call this.program.setBufferAttribute("aTextureCoord", GlHelper.texCoordBuffer()). That makes the binding explicit and uses the same call BlackPointFilter, ExposureFilter and TextureFrameRenderer now use. I keep the aPosition line as it is rather than changing its setter too. Narrowing this file to the two broken spots is enough. Nothing in ShadowFilter's shader source changes.

Other files need the same treatment. The sibling filters need their own catch and binding updates. Some of them also need IntSize2 swapped for media3's Size in their size-returning overrides. I still need to check whether ShadowFilter has a similar size method further down. A test should build ShadowFilter on a GL context and confirm two things. First, a forced compile failure goes through failWithCause as a GlException. Second, a successful build has aTextureCoord bound, so a drawn frame samples the texture with the expected coordinates.